Several names in the settings screen and its neighbours are misspelled or meaningless, which makes the bed-time reminder code hard to read and search. The public scheduling method is spelled "shedulNotification". Locals are called "nexIn", "numberPicker2" and "intent2", and elsewhere there are names like "notificationClickReiever", "milis", "listen1", "stoped" and "Tpdata". I want these renamed to correctly spelled, descriptive names across the app and its tests. Behaviour must not change: same preference keys, alarm timing, request codes and log text. Callers of the public scheduling method need updating, since its name is the one other code calls.

The bed-time flow in settingsFragment reads two NumberPickers from a dialog, saves their values as strings under "bedTimeH" and "bedTimeM", and later schedules one alarm through the static shedulNotification. That method calls cancelOldAlarm first and then loads the saved hour and minute through prefloader.LoadPref. It computes minutes until the next occurrence into a local named nexIn, turns that into a millisecond period, and posts a PendingIntent with request code 150 and FLAG_CANCEL_CURRENT. The logic is fine. The names are what is wrong. "shedul" and "nexIn" are typos, and "numberPicker"/"numberPicker2" and "intent2"/"pendingIntent2" say nothing about what they hold.

This is purely a rename, so the main risk is missing a reference. shedulNotification is public static, and SettingsTest calls it directly, so that call site has to change with it. Other callers in the project probably exist too, perhaps whatever reschedules after a notification fires, and I need to search the whole project for "shedulNotification" and not trust the one file. I keep it as a plain rename rather than adding a deprecated alias, because an alias would keep the misspelling alive and nothing outside the app depends on it. Inside the method I rename nexIn to nextIn at every use: the declaration, each branch, the minute adjustment, the zero check, the log line and the period calculation. The pickers become hourPicker and minutePicker, which match their R.id.hours and R.id.minutes sources. In cancelOldAlarm the "2" suffixes go, since there is only one intent and one pending intent.

The same cleanup applies to files that share these patterns. In PlayerService I rename notificationClickReiever in the field, the registration and the unregistration in onDestroy, because a mismatch there would break compilation rather than fail quietly. I also rename setupTimer's parameter to millis and the close-specific locals in setClickListener, which is used for every button. In customizeFragment, lastSelectedpage, the generic broadcastReceiver, listen1 and stoped get descriptive names. The register and unregister calls in onResume and onPause have to keep pointing at the same field. In prefloader the static Tpdata becomes preferences, and the parameters become key, value and context.

Some strings have to stay exactly as they are. The preference keys "bedTimeH" and "bedTimeM", DataFileName, the broadcast action strings "play", "close", "sfxSelected" and the "stoped" case label in the switch all stay. The existing log messages also stay, including the "stoped caught" text. Renaming the method stopped() must not touch the "stoped" case string, because that string is the action other code broadcasts. Changing it would silently stop the UI from reacting. The request code 150 and the flags passed to getBroadcast also stay, so the new cancel still matches alarms scheduled before the update.

The edge cases in the scheduling arithmetic are untouched. A later hour gives the hour difference times 60. An earlier hour wraps via 24 minus the current hour. The same hour with an earlier minute adds a full day. An exact match ends at zero and is pushed to 24*60. The comments showing the 1 to 1440 minute range stay accurate.

For tests, the existing SettingsTest helper, which saves a target bed time and calls the scheduler, should compile against scheduleNotification and produce the same minutesUntilAlarm results. Those results pin the nextIn arithmetic, including the zero-to-full-day rule, so a passing run shows the rename did not change timing. A full build also has to pass to catch any remaining reference to an old name.